Tapping a spot on the locations map picks the wrong place when the map view is drawn smaller than the map image. The touch point is then scaled by the inverse ratio, so a tap lands at a fraction of where it should instead of being stretched out. Taps need to map to the right image pixel on every screen size, since region selection depends on it.

In the map's onTouch handler, the touch point is converted to image pixels by dividing it by a ratio between the view size and the image's own size, which is 515 wide. Today that ratio is built as the larger size over the smaller one, so it is never below 1. For a view wider than the image this is right: 1030/515 gives 2, and x 600 maps to 300. For a narrower view it is wrong. A 257.5-wide view also gives 2, so x 100 maps to 50 when it should map to 200. Height has the same flaw against its own real size.

The fix is to always use view size over image size on each axis. Then a view smaller than the image gives a ratio below 1, and dividing by it scales the point up. A view the same size as the image already gave 1 and still does. A view with zero width or height would now divide by zero, which probably cannot happen during a touch but is worth keeping in mind. A test should check both cases: a 1030-wide view maps x 600 to 300, and a 257.5-wide view maps x 100 to 200, with the same checks on height. The comment above the handler should describe the new ratio.